TransactionClickedIntent does its constructor null check and its equality comparison through `l26.K` and `l26.w`, whose names say nothing. Other intent, state and event classes have the same problem. These calls should read as the standard Kotlin runtime checks, so the class is easier to follow and maintain.

The constructor of TransactionClickedIntent passes `walletTransactionUiModel` to `l26.K` with the label "transactionUiModel" before storing it in `transaction`. `equals` casts the other object and calls `l26.w` on the two `transaction` fields. From how they are called, K is probably the non-null parameter check and w a null-safe equality. I want the code to call those by their real names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, with the import added. Some sibling classes already write `Intrinsics.K` and `Intrinsics.w`. So the fix is to use the real method names, not just swap which class holds the short ones.

The argument label and the field stay the same, and the branches in `equals` keep their structure. The same change is needed in the other data-like classes, such as BuyTicketClickedIntent, OnUrlOverride and RechargeApiError. Before I swap K and w everywhere, I still need to check that they really map to these two intrinsics. A test should confirm two things: a null argument throws with "transactionUiModel" in the message, and two intents built from equal models compare as equal.